The candle chart's dividend popup misbehaves. On devices using a decimal comma, a whole amount such as 1.0000 shows as "1," instead of "1", and amounts use a comma. The popup also needs to sit over the selected dividend's badge. Amounts should always read like "0.25" and "1".

The badge loop walks the visible candles, looks up each candle's dividend in divByDate, and computes the badge centre cx as padL + (i + .5f) * step. Nothing records where the selected dividend's badge lands, so the popup drawn afterwards probably has no reliable x. The cx computed in that loop already matches the badge, so I will set selectedDivX there when div == selectedDividend rather than repeat the index and step arithmetic later. If the selected dividend's candle is scrolled out of view, the loop never sets it. The popup code still needs a look to see how it handles a missing or stale value.

line2 uses the default locale. Under a comma locale, %.4f gives "1,0000". trimEnd('0') leaves "1,", and trimEnd('.') does nothing, so the comma stays. Passing Locale.US keeps the dot the trim logic expects. The same default-locale formatting shows up in the PnlCalendarView date key and the TradesFragment CSV export, which need the same fix. A test should run under a comma locale and check that 1.0 shows as "1" and 0.25 as "0.25".